On the Taolijin detail screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of links. Also, when the request fails or the server returns any code other than "0000", the list's pull-to-refresh and load-more indicators keep spinning. The page counter should only advance once a page actually arrives, and both indicators should stop whenever a request ends, so users can retry without losing results.

Right now `onLoadMore` increments the activity's `page` field and then calls `doGetTljURls` with the new value. The increment happens before anything is known about the outcome. If the network fails, or the server answers with 1414/1313 or another error code, `page` is already one ahead, and the next load-more asks for the page after the one that never loaded. Separately, only the "0000" branch stops `urlListview`'s refresh and load-more states. The logout branch, the generic error branch and `requestFailure` just show a toast and dismiss the dialog, so the list stays in its loading state.

I'll have `onLoadMore` request `page + 1` without touching `page`. In the "0000" branch I'll set `page` from the "pageNo" entry of the request parameter map, which is the page that was actually returned. This also covers the refresh path without extra bookkeeping, since whatever page was requested becomes the current one. I prefer this to decrementing on failure, because a decrement would have to be repeated in three separate places and is easy to get wrong. One thing to confirm is that the map always holds "pageNo" as a String, because the cast and `Integer.parseInt` depend on it. In the 1414/1313 branch, the generic error branch and `requestFailure`, I'll call `stopRefresh` and `stopLoadMore`.

A test should check three things. After a failed load-more, the retry requests the same page number. After a success, the next request asks for the following page. The indicators stop after a network failure, after the logout codes and after other error codes.